Several capture steps keep the keypad value they read in one-letter or abbreviated locals such as `c`, so a reader has to trace each one to see what it holds. In the checking-account capture, the value should be named for what it is, the account number, with no change in behaviour.

In MicCapturaContaCorrente, the local `c` starts as null. It is set to the trimmed tail of `eventoTeclado.getStringLida()`, starting at offset `k`, which is the read length minus `getNumCaracteresDigitados()`. It is then passed to `Integer.parseInt` and stored with `setContaCorrente`. The name `c` says nothing about the contents. The same `c` pattern shows up in the other capture classes, voucher code, complement, CPF and withdrawal value, and each gets a name for its domain meaning. Here `contaCorrente` matches the setter it feeds.

This is a rename only. The substring offset, the trim, the parse, and the `NumberFormatException` on out-of-range text all stay as they are. I rename the declaration and both uses together so nothing refers to the old name. The existing behaviour tests are enough. For example, typed digits with surrounding spaces should still parse into the stored account number.